Several of the Maven plugin's mojo classes carry small readability problems. BaseMojo has a predicate whose name reads "ifArtifact…" rather than "is…", and it wraps a `toArray` call in redundant parentheses. Sibling classes have similar noise. The wanted result is a cleaner, conventionally named code base with no change in behaviour.

In BaseMojo the private helper `ifArtifactLocationMavenCoordinates` decides whether a location string is Maven coordinates by splitting on colons and accepting three or more parts. Its name breaks the usual boolean naming convention, so the `else if (ifArtifact…)` branch in the download logic reads awkwardly. I want to rename it to `isArtifactLocationMavenCoordinates`. The method is private, so the only caller should be that one branch in the same class. The rename must touch the declaration and that branch together, and I'll still grep to confirm nothing else refers to it. The parenthesised `artifactSet.toArray(new Artifact[1])` only needs its extra parentheses dropped. The rest of that code, including the choice of the first artifact, stays as it is.

The same cleanup also applies nearby. DeployMojo returns `constructArgs()` directly. StartServerMojo declares its connection where it is assigned. JmsClient uses enum constants rather than `valueOf` strings. None of this should change behaviour, so the existing tests passing is the check.